When I change a table's view from its view menu, for example switching the layout to a board or changing group-by, hide-done or hide-checkboxes, the choice is not saved. The server should keep whatever I pick so it is still there next time. If the server refuses the save, the table should reload and show the settings the server actually kept, not a view it never stored.

CoroutineTask2 is a multi-purpose suspend lambda that switches on `kind`. It already handles kind 7, where a brand list page takes an advertiser off a list and restores the members if the server refuses. Nothing handles saving a table's view settings. I am adding kind 19 in the same style. Its owner is the table's BoardViewModel, and `first` through `fifth` carry the table id, group-by, layout, hide-done and hide-checkboxes, with null meaning "keep this setting". At label 0 it calls the repo API's `updateViewConfig` with a patch body built from those four values. It returns early if that call suspends, and on resume it only rethrows failures.

I don't keep a snapshot to roll back, as kind 7 does. Instead, a failed save calls `selectItem(tableId, false)` so the table reloads from the server and shows what the server actually holds. CancellationException has to be rethrown rather than treated as a refusal. Other exceptions are swallowed after the reload. The view menu and the view model still need wiring to launch this task. A test should open a table, pick Board from the view menu, and check two things: the screen groups rows into Open and Completed, and the server then reports layout "board" with groupBy "__done".